The steps for opening the in-game pause dialog (tap the pause button, then wait for the dialog) are written out in two places in the level tests. Any level test should be able to open the pause dialog with one shared helper, so changes stay in one place.

Today LevelTestBase, in its loop that waits for a playable screen, restarts the level when the time atlas reads earlier than "00:03". To do that it taps the "GamePauseDailog_UI_Btn_Pause.png" button on the level, ticks one second, and then taps Replay in the dialog. GamePauseTest keeps its own private pause() that does the same tap and one-second tick. Two copies of the same timing will drift apart if the button name or the delay ever changes.

I'll move pause() into LevelTestBase as a protected method with a short doc comment. The restart path will call it, and the private copy in GamePauseTest goes, so that test uses the inherited one. The behaviour stays identical: the same button and the same 1f tick. Other level subclasses should probably be checked for hand-written copies of the sequence. Existing GamePauseTest cases already exercise the helper, so no new test is needed. They still need to pass, showing the dialog is up after the tick.